The capture state machine's states and events have names that do not say what they mean. BreakEvent, IfEvent and ForEvent, FlowStateBuilderState and ByteState read like language keywords or leftovers, so the flow is hard to follow and hard to maintain. Rename them after what they model: the server verdict, a failure, a cancel, awaiting the verdict, streaming. Behaviour must stay exactly the same.

FlowEmitter collects flow events and casts each one to CaptureStateHolder.FlowEvent.BreakEvent. It then passes payload().value() to the owner's handler. That event carries the server's Verdict, so its name tells a reader nothing about its role. I'm renaming the event classes across CaptureStateHolder. BreakEvent becomes VerdictEvent, IfEvent becomes FailureEvent, ForEvent becomes CancelEvent, and the states change to match, for example AwaitingVerdict and VerdictReceived. Every reference has to follow, so the emitter's cast and its KDoc and inline comments must switch to VerdictEvent. I'm leaving the logic alone. The state-slot arithmetic, the two branches, the return in one and the NullPointerException in the other all stay as they are. This is a naming change, not a place to rework that control flow.

Other places need the same update. The transition registrar, the failure handler, its imports, and probably other collectors still need a search for the old names. Tests should pin that a VerdictEvent still reaches the handler with its value. They should also check that a non-verdict event still fails the cast with ClassCastException.